In the affair tab, the second and third rows of the menu (help and complaint) open a web page inside the app's detail screen, but the address they load is not answered properly for either a teacher or a parent. Each row should load a page that the server answers successfully. The complaint page should show the name of the user who is signed in, so that a complaint is tied to a real person. A request that names a user the server does not know should be refused rather than served. This should hold for every user role.

Today, tapping a row in the affair tab's rcv_two list starts AppDetailActivity with an intent. That activity puts a WebView inside R.id.app_web and loads a URL into it. For the help and complaint rows, that URL probably does not match anything the server serves. It may also be built without the user's identity, so the complaint page cannot know who is writing. The existing tests check only that a click starts an activity, never that the page behind it can actually load.

Two fixes suggest themselves. I could check only the URL string that AppDetailActivity receives, but that would not catch a page the server cannot answer. So I want the server to serve both pages, and I want the complaint URL to carry the user's id and name. The opinion page then greets the right person. The server should also reject an id it does not know, instead of rendering a page for any query string. I still need to look at how the app builds these URLs from the signed-in user. The session data from UserInfoManager or SessionManager is probably the source.

There are edge cases to check. The name must survive being put into the URL, and the test names are Chinese, so it needs proper encoding. The help page must not depend on the user at all. Both roles must reach the same rows, since the tab's menu may differ by role. An unknown uId, such as u99 with a made-up name, must come back with a status other than 200.

The test should open the main screen as teacher1 and then as parent1, switch to the affair tab through the bottom bar, and lay out the RecyclerView so its view holders exist. It should then click rows 1 and 2 and build AppDetailActivity from the started intent. It takes the last URL the shadow WebView loaded and fetches it with OkHttp against the test server. Both fetches must return 200. Only row 2's page may contain the user's display name, 王老师 or 李家长. Finally, a direct request to the opinion page on server.baseUrl for u99 must not return 200. This needs OkHttp imports, the WebView and ViewGroup imports, and assertNotEquals in the test.